The unchecked-events list in this fragment can end up wrong after a reload. Pull-to-refresh, the refresh after an action, and the third reload path all clear the lists and restart the cabinet-then-battery paging. Any reply still in flight from the earlier paging chain, though, gets applied on arrival. The result is duplicated or stale entries, or pages added out of order. The RecyclerView is also not told the data was cleared, so it briefly shows rows that are gone. After a reload, the list should show only data fetched by that reload.

Today each reload path clears dataList and mEventList, resets complete to false, sets pageNumber to 1, and calls getCabinetDataFromServer. There are three such paths: the refresh listener, the refresh after an action, and the method near the end of the class. The network callbacks post a Runnable to the UI thread. In getCabinetDataFromServer, and in the battery request that sends GetNonAssignedBatteryOrder, that Runnable parses the response and appends to the lists whenever Res is 1. It probably also advances pageNumber or chains into the next request.

The callback has no way to tell whether its request belongs to the current reload. If a user refreshes while page 2 of the old chain is pending, the old reply lands in the freshly cleared lists. It can also trigger a further request that runs alongside the new chain. The adapter is also never notified after the clear, so until new data arrives it holds a stale view of an emptied list.

I'll add an int loadGeneration field and increment it on every reload, next to the existing resets. Each request method captures the current value in a final local when it builds the request. At the top of the UI-thread Runnable, it returns early if the captured value no longer matches. The check runs on the UI thread, and the increments also run on the UI thread, so both see a consistent value without extra synchronization. I'm not cancelling the OkHttp Call instead because these methods don't keep a handle to it, and cancelling doesn't stop a callback that is already queued. A boolean "loading" flag wouldn't work either, because it can't tell an old chain from a new one. In the battery path, the early return goes after the Gson construction, which is harmless.

Along with bumping the generation, each reload path calls loadMoreAdapter.notifyDataSetChanged() right after clearing the lists. A stale reply that is ignored never reaches any code that would set complete, so complete stays false for the new chain, as intended. The onFailure paths still need a look, in case they touch shared state without the same check. A test should start a load, trigger a reload before the first reply arrives, then deliver the old reply and the new one. The old reply must leave the lists, pageNumber and complete unchanged, and only the new reply's items should appear.